The generated view binding classes find their child views through an unclear helper, b_2.o from the ib package. That hides what the lookup does and ties these classes to an unrelated internal type. The bindings should use the standard AndroidX view-binding lookup so they are readable and follow the library convention.

In ActivityAddCardLoyaltyBinding.bind, the only required child is nav_host_add_card_loyalty. The code looks it up with b_2.o(view, id), and if the result is null it throws a NullPointerException naming the resource. The helper's name says nothing about its purpose. Every binding class uses it the same way, with a root view and an id, and treats null as a missing view. That matches the contract of ViewBindings.findChildViewById from androidx.viewbinding. I am replacing the call and its import instead of renaming b_2, because the AndroidX helper is the conventional entry point for binding classes.

The null check and the "Missing required view with ID: " message stay as they are, so behaviour on a missing view is unchanged. The same swap is needed in the sibling bindings: IdOnline, ShahriBekhatar, Bookshop, Settings, FoodShop, FlyHome, HumoOffices and probably others. After that I should check whether anything else still imports ib.b_2. A test should inflate a layout without the required id and assert that the exception names that resource.